When the library starts without a valid API key, the sender's readiness callback never fires: the app is only told through a log error. Apps waiting on onSendReady hang silently. The sender should report that it is not ready, so callers can react.

Right now onConfigLoaded in SBAPISender checks for a null SBRemoteConfig, logs the "Invalid Api Key" error under the "Sonicboom Library" tag, and returns. senderCallback never hears anything, so an app that gates its UI or flow on onSendReady(true/false) waits forever. The fix is to call senderCallback.onSendReady(false) before returning, and to keep the early return so nothing is built from a missing config. I prefer this over throwing or retrying. The callback already carries a boolean, and false is the honest answer. I'll update the comment so it no longer says no callback arrives.

SBAPIAuthSender has the same gap with authCallback and should get the matching fix, so both paths behave alike. The existing test asserts that no events occur for a null key and for an unknown key. It should now expect two "ready false" events, one from SBAPISender with a null key and one from SBAPIAuthSender with an unknown key. It should still check the log message and that no messages were delivered.